Every test class that drives the app through AppDriver has to mark Job 12's once-per-process promotion popup as already seen. If it does not, the popup gets in the way of the flow under test. SessionTest does this in its own setup method. The wanted outcome is that a launched app treats the promotion as seen by default, so that individual tests do not need to remember it.

SessionTest sets ValteroApp.sawPromotion to true in a @Before method, so the promotion popup counts as seen in every session flow. BookingTest sets the flag in its menu helper before it calls AppDriver.launch(). Each test class carries its own copy of this setup, and any new class that forgets it probably hits the popup. I would rather have AppDriver.launch() set sawPromotion to true itself, right after the server reset, since every driven test passes through that call.

Once launch() sets the default, SessionTest's @Before is redundant. I can remove it along with the Before import, and trim the comment on the Koin stop. BookingTest's helper has to move its assignment to after launch(), or launch() would overwrite its choice. That matters because its promotion-not-yet-seen case still needs the flag false. A test should confirm that BookingTest still shows the popup when it asks for it, and that the session tests reach their screens without it.